The seat layout tests have no coverage for releasing a booked seat on a "bima" service, where the release has to be confirmed with an OTP. We need a test that proves a wrong OTP is refused with "Invalid OTP" and leaves the seat unavailable. It should also prove that the right OTP releases the ticket, shows "Ticket released", reloads the layout and makes the seat available again. Without this, a regression could let tickets be released without verification, or block a correct release.

The existing tests in SeatLayoutTest run against a stub server seeded from stubs/server/seed.json, tried from "../stubs/server/seed.json" first. As far as I know, no seeded service is marked as bima, so the OTP path during release never runs in tests. The simplest way in is to copy the seed into a temp file and put "is_bima": true right after "number": "PM-101". Then I restart the server with the stub.seed system property pointing at that file, and clear the property once the server is up so later tests are not affected. I'd rather do this than add a second permanent seed file, because the change stays inside the test and the main seed stays the same for everything else.

Restarting the server probably resets state the other tests get from setup. So I set server_url to the new address again and put back a PrivilegeResponseModel that allows booking (India, pin count 4, one chart-shared privilege with allow_booking). I'm assuming that is what the normal setup does, and I still need to check it.

The test flow uses the existing coach() and releaseU1 helpers with PIN "1234". It waits for coach.otpDialog to show, enters "0000" and clicks R.id.btn_verify, then waits for the "Invalid OTP" toast. It checks that U1 is still unavailable, which pins that a wrong code changes nothing. Next it saves the serviceDetails reference, enters "1234" and waits until serviceDetails is a new object, which means the layout was reloaded. Last it checks the "Ticket released" toast and that U1 is now available. Reusing the same dialog after the failure also pins that the dialog stays open for a retry.